The adapter constructors validate their eventDispatcher argument through an unclear helper, bp.a_2.y, which hides what the call does. Each constructor should instead reject a null dispatcher through the standard Kotlin parameter check, so the intent is plain and the null failure is the familiar one.

Right now the SearchComplaintAdapter constructor calls bp.a_2.y(eventDispatcher, "eventDispatcher") before storing the fragment in the eventDispatcher field. Judging by the arguments, it is a null check on the parameter with its name. The helper's name says nothing, so anyone reading the constructor has to look it up to know it guards against null. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says the same thing in plain words, and the Kotlin runtime probably already ships with the app. I would rather switch to it than rename the helper, which would still leave a one-off wrapper around a standard check.

The same call appears in many adapter and view-holder factory constructors: GalreRioDueItemFactory, CollegeCourseAdapter, AssignStaffAdapter, ComplaintDetailsAdapter and others. Each needs the import and the swapped call, keeping the "eventDispatcher" string even where the parameter has a different name. I still need to check whether bp.a_2.y has other callers before touching it. A test should confirm that passing null still throws, and that a valid fragment ends up stored as eventDispatcher.